The rich text editor view sits on an in-house web view base class and web client that sit in a placeholder package and duplicate what the rich editor library already does. That base class does not offer the library's helpers, such as loading a style sheet into the editor page, which the font-loading path now needs. The editor should be built on the library's editor so it gets the library's page handling and script calls. Formatting, alignment and style injection must keep working exactly as before. The app logger should also be used from its proper utility package.

Right now `RtfRichEditor` extends `EditorWebView`. Its constructor passes `android.R.attr.webViewStyle` to the parent and sets a `loaded` flag to false. It turns off both scroll bars, enables JavaScript, installs a plain `WebChromeClient` and an `EditorWebClient(this)`, then loads `file:///android_asset/editor.html`. Every action goes through `runScript` with a `javascript:RE.*` string. That covers text and vertical alignment in the gravity switch, the style element built from the layout string, and the bold, italic, underline, strikethrough, bullets, numbers and clear-formatting items in `setRtfItem`. An unknown item logs a warning through `AppLogger`.

The need comes from the font path. The callback that receives the font CSS built off the main thread has to hand it to the editor as a style sheet. It does that by base64-encoding the CSS and calling `loadCSS` with a `data:text/css;base64,` URL. `loadCSS` is a method of the library's `RichEditor`, not of our own base class. So the editor has to be a `RichEditor`. Keeping the in-house class and adding a CSS method to it would just copy more of the library into our code. Extending the library's class gets us `loadCSS`, its `exec` script call and its own web view client through `createWebviewClient()`.

With that base, the `loaded = false` line goes. Tracking whether the page has finished loading is probably the library's job, done inside the client it builds. So I install `createWebviewClient()` instead of constructing `EditorWebClient`. The `runScript` calls become `exec`, with the script strings unchanged, so each call still names the same `RE` function with the same arguments. We still load `editor.html` rather than the library's default page. That means the page must define every function we call, including the ones the library itself calls, plus our own `setVerticalAlign`, `setBullets` and `setNumbers`. I still need to check the page for each of them. The class comment already warns that each formatting action needs a matching function there.

There are a few edge cases. A script run before the page is ready is one. I expect the library handles this, probably by queueing or by the state its client keeps, but I'll confirm and not assume. Then there's the three-argument super constructor: the library's constructor probably sets up its own client and loads its own page, which our constructor then replaces. That is fine as long as the replacement happens before any call reaches `exec`. The `CENTER` gravity case sends two scripts in a row, and the order should hold.

Other files change too. `AppLogger` now lives in `net.syravo.util`, so every import of it, this file's included, switches packages. One analytics class moves from `ErrorReporter` to `AppLogger`. The callback class now takes an `RtfRichEditor` and calls `loadCSS`. The old `EditorWebView` and `EditorWebClient` may become unused, and I should check for other references before removing them.

A test should construct the editor and check that the scroll bars are off and JavaScript is on. It should check that each gravity value sends the same script text as before and that each `RtfItem` maps to its `RE` call. An unknown item should still only log a warning. The font callback should pass a base64 data URL to `loadCSS`, and a result that is not a string should be ignored.